The listener classes carry trailing comments on every @Override that name the interface the method comes from, such as "com.applovin.mediation.MaxAdListener". The implements clause already says this, so the comments are noise that makes the ad retry listener harder to read. They should go, with behaviour left exactly as it is.

In AdRetryListener, each of the six MaxAdListener methods (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) has an @Override annotation followed by a comment naming com.applovin.mediation.MaxAdListener. The class declaration already states that it implements MaxAdListener, and the annotation alone lets the compiler check the override. The comment adds nothing and drifts out of date if the interface ever moves. I am stripping the comment and keeping the bare @Override. I keep the annotation because dropping it would lose the compile-time check that these signatures really match the interface.

Nothing else in this class changes. The retry logic stays exactly as it is, and so do the explanatory comments that carry real information about the delay rule and the retryCount reset. I am doing the same cleanup in BackoffAdListener and the click and menu listeners so the style stays consistent. No test is needed beyond the build still compiling, because this is purely cosmetic and the bytecode is unaffected.